Several module test classes each keep their own copies of the same small helpers. These include handing a finished screen's result back to its caller, checking what a list row shows, and waiting for a started activity. The copies drift apart, and some tests reach into other test classes to borrow one. The helpers should live in one shared place that every app test can use.

ReportTest has a private static returnResult(caller, finished). It asserts that the finished activity is finishing, then passes that activity's intent, result code and result intent to the caller's shadow through receiveResult. CertMapTest has its own returnResult, which also names the open screen in the assertion message. ReportTest's "my reports" wait also calls CreditTest.shows, so one test depends on another test class just for a view check. MineAppTest and CertMapTest each carry their own loop that drains started intents until one matches a class name.

I am moving these helpers into the shared AppTest base, including returnResult, shows, started, confirmDialog and type. Subclasses then call them without a prefix, so ReportTest drops its private returnResult, calls shows directly, and no longer imports assertTrue. The shared returnResult should probably keep the more informative "still open" message. Its name and parameter order must stay the same so existing call sites keep compiling. The other module tests that used the old copies need to be checked. The tests that cover this are the existing flows themselves: a report still shows up in my reports, and picked results still reach their callers.